The home list adapter reaches the colour-letter, animation and image-loading libraries through short, unclear class and method names instead of their public APIs. Nobody reading it can tell what picks an icon colour, what animates a row or what loads a thumbnail. The thumbnail callback it passes is also moving to the image library's standard callback interface. The adapter should call each library through its documented API, behaving exactly as today: same colour for a given title, same rubber-band animation on a new position, same thumbnail load with fallback. This matters because the code is otherwise hard to maintain.

Right now the adapter keeps its colour source in `cacheHelper`, a field typed as `e.a.a.a.a` and set to `e.a.a.a.a.a`. It gets the reminder and note icon colour by calling `cacheHelper.a(title)`. A row animates through `e.b.c.a.a.z(Techniques.RubberBand, 500L, itemView)`, and a thumbnail loads through `e.j.a.s.d().f(file).b(imageView, callback)`. Each of these works, but none of the names says what it does. To understand the colour rule, the animation or the load chain I have to look somewhere else.

I'm replacing them with the libraries' own entry points. The field becomes a `ColorGenerator` set to `ColorGenerator.MATERIAL`, and colours come from `getColor(title)`. The animation becomes `YoYo.with(Techniques.RubberBand).duration(500L).playOn(itemView)`. The load becomes `Picasso.get().load(file).into(imageView, callback)`. I could keep a small static wrapper for the animation, since the current `z` call already looks like one. But other adapters in the project already import `YoYo`, so calling it directly keeps all the adapters the same and avoids a helper that only forwards arguments.

This can't be done in this file alone. `ThumbnailLoadCallback` is being changed to implement Picasso's `Callback`, with `onSuccess` and `onError` in place of `b` and `a`. The `into` call here has to accept that type. `ItemListAdapter`, `DonationListAdapter`, `PlantListAdapter`, `DetailListAdapter` and `ThumbnailLoader` make the same calls and move over together. The rest of the project still needs a search for any remaining uses of the old names before they can go.

Behaviour has to stay put. The colour for a title must come out the same as before. I'm treating the current instance as the material palette, and I should check on a device that icon colours don't change. The animation guard stays as it is: `lastPosition` starts at -1 so the first bound position animates, and binding the same position again does not replay it. The 500 ms duration and the `RubberBand` technique stay. The thumbnail path still comes from `FileCacheUtils.INSTANCE.getThumbnailPath(context, createdOn)`. The callback still gets the progress bar, thumbnail URL, image view, context and `R.drawable.ic_launcher_round` as the placeholder. The 25-pixel padding and the reminder and note dimensions are not touched.

A test should check that `cacheHelper.getColor` returns the same value for the same title across calls, and that reminders and notes with equal titles get the same colour. It should check that binding one position twice animates only once, while binding a different position in between animates again. For thumbnails, a missing local file should trigger `onError`, which retries from the remote URL, and a successful load should hide the progress bar.